The API-level checks in this layout class compare Build.VERSION.SDK_INT against the bare number 19, and other classes do the same with other magic numbers. The wanted outcome is that the threshold names the Android release it means. The behaviour must stay the same, so the version gates are easier to read and review.

In FitsSystemWindowsLinearLayout, both fitSystemWindows and onApplyWindowInsets test SDK_INT >= 19 before zeroing the left, top and right insets so that only the bottom inset is kept. The number 19 is KitKat, but a reader has to know that. It also sits next to an annotation that already uses a named constant, Build.VERSION_CODES.KITKAT_WATCH, which makes the bare literal look even more out of place. I'll swap the literal for Build.VERSION_CODES.KITKAT in both methods. That constant is a compile-time int equal to 19, so the comparison and the branch taken on every device stay exactly the same.

The other classes get the same cleanup. In those, 11, 19, 21 and 26 become HONEYCOMB, KITKAT, LOLLIPOP and O. The mixed-content 0 in the web view becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which means importing WebSettings. Apart from that import, no logic changes, so a test only needs to confirm that the insets are still trimmed to bottom-only on API 19 and above.